The Sport model misspells its image URL as "ulr" in its field, constructor parameter and getter. Callers such as the sports adapter and the main screen have to use that typo. The property should be spelled "url" everywhere. Also, the adapter's constructor parameter name "offerButtons" is misleading for a list of sports.

Right now Sport keeps its image address in a field named ulr and exposes it through getUlr(). SportsAdapter calls getUlr() to hand the address to Picasso, which resizes the image to 400 by 220, center-crops it, and falls back to sin_imagen on error. MainActivity also calls getUlr() when it builds an ItemSearch. The adapter's constructor takes a List<Sport> but names it offerButtons, probably a leftover from another adapter. None of this is broken at runtime. It just reads wrong and invites more copies of the typo.

I'll rename the field, the constructor parameter and the getter in Sport to url and getUrl(). Then I'll update both known callers and rename the adapter parameter to sports. The compiler will flag any other getUlr() callers, though other code probably still needs a look. JSON keys and the Picasso chain don't change, so image loading should behave exactly the same. No new test is needed beyond a clean build.